The confirm button field in SignDialog is misspelled as "confrimBtn". CustomDialog carries the same typo. The misspelling makes the code harder to search and read, and it invites copying the wrong name. The field should be spelled correctly with no change in dialog behaviour.

In SignDialog the private TextView for the confirm action is named confrimBtn. During setup it is looked up by the id textwzdl, and the dialog is registered as its click listener. The name is a plain typo. CustomDialog has the same field with the same spelling, bound to sure_tv, so I want to fix both classes together and keep them consistent. The rename is purely cosmetic. The view ids, the setText on title from message, and the listener wiring all stay the same.

The field is private, so it cannot be referenced from outside each class. The only things that need changing are its declaration and its uses inside onCreate. I should still check each class's onClick to see whether it compares the clicked view against this field. If it does, that reference has to be renamed as well, or compilation breaks. No behaviour changes, so a successful build is the real check. A quick manual look at both dialogs would confirm that tapping the confirm button still reaches the callback.